The RecyclerView adapters for lab tests, test groups, partners and request history use terse, inconsistent parameter and local names. Examples are a constructor argument `c`, `i` for both view type and position, and a `partnerViewHolder` parameter that is immediately copied into a `holder` local. Even adapters unrelated to partners use that name. This makes the binding code harder to read and review. The names should be rewritten to match the RecyclerView API, and behaviour should stay exactly the same.

In LabTestGroupAdapter the constructor takes `Context c` and stores it. `onCreateViewHolder` calls its second argument `i` even though RecyclerView passes a view type there. `onBindViewHolder` forwards `i` to `bindTestGroup`. That method takes `partnerViewHolder` and reassigns it to a local `holder` before doing anything else. The helper `firstCharOf` names its `SCLabTestNamesItem` argument `t`. None of this is wrong at runtime, but `i` hides whether a value is a position or a view type. The copied holder is a leftover that reads like it matters. I am fixing the naming in place and not restructuring, because the sibling adapters share the same pattern and should stay alike.

I'll rename the constructor argument to `context`, which means the assignment has to become `this.context = context` to avoid self-assignment. The `onCreateViewHolder` argument becomes `viewType`. The bind path uses `position`, and `bindTestGroup` takes `holder` directly, so the redundant local goes away. `firstCharOf` gets `labTest`. The context override in `onCreateViewHolder`, the log line and the empty-name caveat all stay as they are. The same renames apply to LabTestAdapter, TestDetailsAdapter, CheckableLabTestAdapter and PartnerListAdapter, and the request-history adapter's `part` becomes `request`. In CheckableLabTestAdapter the listener cast and the exception message must use the renamed `context`.

Since this is behaviour-neutral, a test should pin that each adapter still binds the item at the given position into its holder. It should also check that CheckableLabTestAdapter still throws ClassCastException for a context that does not implement the listener.